When every seed broker fails, or no returned topic lists the requested partition, `findLeader` in `KafkaRequest` crashes with a bare NullPointerException. That tells the caller nothing. It should instead fail with a clear error that names the topic, and the partition where relevant, so the failure can be diagnosed.

Right now `findLeader` calls `getTopicMetadatas(topic)` and loops straight over the result. The comment there already admits that the result is null when every seed broker fails, so the for-each throws a NullPointerException. After the labelled loop, `returnMetaData` stays null if no topic lists the partition, and `returnMetaData.leader().host()` then dereferences it. A `PartitionMetadata` can probably also report a null `leader()`, for example during a leader election, and that would crash in the same place. I'll check for null in both spots and throw an `IllegalStateException` that names the topic, plus the partition for the missing-leader case. I'm throwing rather than returning null because the method builds a `SimpleConsumer` and returns it. A null return would only move the NPE to the callers, and they probably still need a look to see how they react to a failure here.

I'll update both comments so they no longer promise an NPE. Tests should cover three cases. First, all brokers are unreachable, so metadata is null, which should raise the broker message. Second, the metadata lacks the partition. Third, the partition has no leader. The last two should raise the leader message, which includes both the topic and the partition.